The Kotlin sources have unidiomatic leftovers. These include explicit kotlin.io and kotlin.jvm.internal imports and a Ref.BooleanRef used as a mutable flag in Content.refresh. There are also redundant casts, non-null assertions, semicolons and throwaway locals. Clean them up so the code reads naturally, with no change in behaviour.

In Content, refresh holds its return value in a kotlin.jvm.internal.Ref.BooleanRef. It sets element to true, the load callback sets it to false, and the withContext block returns element. That internal helper type is what the compiler generates for a captured var, so writing it by hand adds nothing. A plain local var captured by the lambda gives the same result. The kotlin.io imports for appendBytes, nameWithoutExtension, readText, resolve and resolveSibling are redundant because kotlin.io is imported by default, so I'll drop them along with the Ref import. Behaviour stays the same. The result starts true, becomes false only if load invokes its callback, and is read after load returns. That holds as long as load calls the callback before returning and not asynchronously later, which is probably already the case and worth checking.

The same cleanup applies elsewhere. In HealthFragment, the `!!` after a null check on description can go if smart cast applies. ErrorFragment has an `as Context` cast to remove, TardyView a stray semicolon, and TsvQueue an unneeded local and a `'\t'.toChar()` call. In handleIdentityIntent, the nested Pair that gets unpacked again can become three direct getString calls. Existing tests should pass unchanged. A refresh test should check that it returns false exactly when the load callback fires.